The view-binding classes for holders like GameRankSelectHolder look up their views through a helper with an unclear short name. Sibling classes use other short names for the same helper. These lookups should all go through the standard, clearly named ButterKnife typed required-view lookup, so the bindings read the same everywhere and resolve against one API.

Right now GameRankSelectHolder_ViewBinding fills gameIcon, gameName and gameSelect by calling Utils.b with the source view, an id, a field description and the expected class. Other binding classes do the same job through Utils.cb, c.cb or findRequiredViewAs. All of them take the same four arguments and mean the same thing: find a required view and cast it to the given type. Keeping several differently named entry points for one operation is confusing, and it ties these classes to names the helper may not provide consistently. I'll switch every call to Utils.findRequiredViewAsType and leave the ids, description strings and target classes exactly as they are.

In this file that is the only change. In other files I also need to fix imports, such as butterknife.internal.c, and the unbind override name. A quick look should confirm that Utils actually exposes findRequiredViewAsType with this signature. A test should inflate each holder and check that every field is bound to a view of the right type.